The bitmap utility class in the media package is named ParcelReader, yet it decodes thumbnails, fixes EXIF orientation, scales bitmaps and logs warnings. The name misleads anyone reading the editors, adapters or ad setup. It should be renamed to match what it does, with every caller updated to match.

ParcelReader holds static helpers: decodeThumb, fixOrientation, scaleBitmap, checkNotNull, logWarning and logError. None of them reads a Parcel. Its own Javadoc describes it as bitmap helpers for the editors, plus checks and logging used by the ad setup. Callers such as placeSticker in ImageEditActivity call ParcelReader.decodeThumb with a 400 by 400 size and an asset name, and that reads as though the sticker were being unpacked from a parcel. I'm renaming the class to ImageHelper. Splitting the logging and null checks into their own class would be a larger move, so I'm keeping this to a pure rename with no change in behaviour.

The class declaration and file move, and then every import and qualified call across the project. That includes ImageEditActivity, EditActivity, ShareActivity, StartActivity, ImageGridAdapter and FilterThumbAdapter, and probably a few others I still need to grep for. A clean compile will confirm nothing still refers to ParcelReader. There is no new logic here, so existing thumbnail and orientation behaviour only needs a smoke test.